When the merge in registration step 6 fails, the app still moves on to step 7 and finishes the registration screens. The error message from the server is meant to show, but it depends on a dialog tied to a finishing activity, so it may never appear or may fail. The user should reliably see that message.

In the failure branch of the merge response, the code starts CreateMemberStep7Activity, then finishes every activity in globalVariable.loginActivities, and only after that calls globalVariable.showSimpleErrorDialog with CreateMemberStep6Activity.this and the server's "message" text. The existing comment admits this relies on a dialog still attaching to a finishing activity. This activity is probably in that list, so the dialog is tied to a window that is going away. It can then vanish at once or leak the window, and the user never learns the merge failed.

I am keeping the flow the same: still go to step 7 and still close the screens, since the comment calls that intended. Only the way the message is shown changes. I considered showing the dialog before the finish loop, but it would still be torn down with its host. A Toast built from getApplicationContext() with LENGTH_LONG does not depend on any activity, so it stays visible across the switch. That means importing android.widget.Toast and updating both comments, which refer to a dialog. A test should check that on a failed merge step 7 starts, the login activities finish, and a toast shows the response message.